The view model that loads the live match scorecard and the ads list is hard to read because its local names don't match what they hold. The LiveData returned by both loaders is called `listDetails`, though neither holds a list. The response body and the parsed error body share one name, `official`, with the inner one shadowing the outer. The stored device token sits in a variable called `user`. Please rename these locals so each says what it holds, with no change to requests, results or error handling.

Both loaders in `LiveMatchDetailViewModel` follow the same shape. They build a `MutableLiveData`, fetch an `APIService` from `MyApplication.instance` (`myApiService` for the scorecard, `myApiService2` for the ads), and enqueue a call. On a response they copy the HTTP code onto the body's `rsponseCode`. A 200 publishes the body. Any other code parses `errorBody()` with Gson into the same model type and publishes that. An exception, a failure callback, or a missing service publishes null. `getAdsList` also reads the device token from the session first, throws a `NullPointerException` when none is stored, and puts the token in `params["device_id"]`.

The trouble is only in the names. `listDetails` suggests a collection, but it wraps a single `LiveMatchDetailModel?` or `AdsListResponseModel?`. `official` means nothing for a response body. Worse, the non-200 branch declares a second `official` that shadows the outer one. That triggers a shadowing warning and makes it easy to assume both branches publish the same object, when one is the success body and the other is a freshly parsed error payload. `user` holds a device token, not a user.

I'll rename the LiveData to `data`, the success value to `body`, the Gson result to `errorResponse`, and the token to `deviceToken`. These are purely local, so nothing outside the two methods can depend on them. Each returned `MutableLiveData` keeps its type, and callers observing it are unaffected. I considered going further, such as pulling the duplicated callback into a shared generic helper or renaming the oddly spelled `rsponseCode`. The helper would change structure and deserves its own review. `rsponseCode` is a field on the model classes, which probably live elsewhere and are read by observers, so renaming it would spread beyond this file. Both stay out of scope here.

The edge cases all stay as they are. Assigning `rsponseCode` still uses a safe call, so a null body skips it. On the error path the code is still not written onto the parsed error model. A null or unparsable error body still ends in whatever Gson returns or in the catch block that sets null. The missing-service branch and the failure callback still set null, and the device-token throw still happens before any request is built. The explanatory comments stay with the code they describe, since none of them mention the old names. I'll keep the existing stray semicolon after `response.body()` as it is, to keep the rename minimal.

A test that exercises the callbacks should pin down the unchanged contract for both methods. A 200 response publishes the body with `rsponseCode` set to 200. A non-200 response publishes the model parsed from the error body. A thrown exception or `onFailure` publishes null. A null service publishes null immediately. For `getAdsList`, the request params should carry the stored token under `device_id`. If those pass before and after the renames, the refactor has held. A compile with warnings enabled should also no longer report the shadowed `official`.